On the message management screen, the chat list's pull-to-refresh and load-more do not behave as they should. Users get no visible indicator, and the list probably never reloads or fetches the next page. Both gestures should show a standard header and footer, run the request, and return to idle.

The activity wires `srlRefresh` with refresh and load-more listeners that call `refresh()` and `requestChats(page + 1)`. It never gives the layout a refresh header or footer. I still need to check whether the XML or an app-wide default creator supplies one. If none is set, the layout probably has no component to drive the pull or load-more state, so the gestures do nothing visible and the listeners may never fire. I'll set `ClassicsHeader` and `ClassicsFooter` in code right next to the listener setup. This keeps the fix local to this screen instead of registering global defaults that would change every other `SmartRefreshLayout` in the app, and it needs the header and footer artifacts available as dependencies.

The test should add one more message per order in the fake server's `waimai_msgs`, then call `autoRefresh()` on `srlRefresh`. It should wait until the adapter holds 10 items and the state is `RefreshState.None`. It should then call `autoLoadMore()` and wait for 11 items with the state back at `None`. This pins down both paging and the layout returning to idle.